The Fishbowl API client offers several names for the same endpoint. A bowl is fetched by getBowl or getBowlById. Leader data, cancelling a join request, comments and lock state each have their own ad hoc names. Callers should use one consistent, endpoint-aligned naming so that duplicate methods can go and the API surface is easier to maintain.

In this presenter, the bowl is fetched through getBowl(id, isNotStudent) and leader data through getBowlDataPoints. A pending join is cancelled with cancelRequestToJoinBowl. Other callers reach the same bowl endpoint through getBowlById, or through a one-argument getBowl. So the API interface probably carries duplicate or overlapping declarations for one route. I want each endpoint to have a single method named after what it returns. Bowl lookup becomes getFeed(id, flag), and the others become getBowlLeaderData and cancelJoinRequest. The renames leave the arguments as they are, so the request behaviour here should not change. The second flag is still true only for a current user who is not a student.

The interface declarations themselves need updating. So does every caller across the app. That includes the comments, posts, networking, deeplink, invites and lock-state code paths, plus the spot that used the one-argument getBowl and now passes false explicitly. I still need to check that false matches what that old overload sent. A test should confirm that getFeed hits the same path and query as before, for both flag values.